The cache key classes name their digest hook `updateDigest`, and the shared helper uses vague names such as `checkNotNull` and `postEvent`. The key interface method and the helper calls should get clearer names, such as one saying the digest feeds the disk cache key, so callers can tell what each does.

Today `ObjectKey` rejects a null argument in its constructor through `AppHelper.checkNotNull` and overrides `updateDigest` from `Key2`. That override feeds `object.toString()` bytes in `CHARSET` into the `MessageDigest`. `EmptySignature` overrides the same method as a no-op. The name doesn't say the digest becomes the disk cache key, so I'm renaming the `Key2` method to `updateDiskCacheKey`. The null-check helper becomes `requireNonNullMessage`, which says the message is part of the call.

Because it's an interface method, every implementor has to move together: `ObjectKey`, `EmptySignature`, and probably other `Key2` classes I still need to check. An old-named override would no longer implement the interface, so the compiler should flag any I miss. The constructor comment names the method and has to be updated too. Other `AppHelper` callers, such as the `postEvent` to `postBusEvent` use, change alongside. Behaviour must not change. A test should pin down that a null argument still throws. It should also check that equal objects give identical digests and that `EmptySignature` leaves the digest untouched.